When a chat message send fails, its automatic retry can be swallowed by the fast-repeat guard. The retry resends the same body and may fire within 800 ms. Retries should always go out, and genuine user double-taps of identical text should still be blocked.

Today sendChatMessage begins with Utils.isFastDoubleClick(800). If that reports a fast repeat, and lastSentText is non-empty and equal to requestBody, the send is blocked. The fail callback resends the same requestBody with retryCount + 1 while retryCount is below MAX_RETRY_COUNT. lastSentText is reassigned on each pass, so a retry that fires quickly matches on both counts and gets stopped. The existing comment in fail already admits this. The guard cannot tell a user's second tap from the code's own retry.

The retry depth is already passed in, so I'll run the guard only when retryCount is 0. First attempts keep their behaviour, including the rule that an empty previous body never blocks. I prefer this to resetting lastSentText before retrying, because that would also weaken the guard against a user tap that lands during a retry. It is also better than shortening the window, which is only a guess at timing. I'll update the comment in fail to match. A test should show that a quick retry of identical text is sent, and that a fast identical first attempt is still blocked.